The category-fetch coroutine and its sibling fetch jobs build their RxJava chains and write their LiveData through single-letter methods such as c, d, g and k, whose meaning is unclear. This makes the request flow hard to read and review. It also hides which LiveData write is used from the network callbacks, and those callbacks probably run off the main thread. I want these chains to use the standard, documented RxJava and LiveData operations, so the fetch-and-report flow is readable. Error messages from those callbacks should reach the view model reliably whichever thread delivers them.

Right now the coroutine clears `viewModel.errorMessage` with `k(null)` before each request. It then calls `makeCallPost` for "Permit_Cat" and passes the result through `c(...)` with a function that parses the response. That function fills `permitCategories` or stores a status or general error, and returns the JSON. The chain then goes through `d(Schedulers.io())` and `g(observer)`. The observer's `onSubscribe` hands the disposable to `compositeDisposable.d(d)` when the composite is non-null. Its `onError` logs and stores the general message in the device locale. From the way these single-letter methods are called, they are probably map, observeOn, subscribe, CompositeDisposable.add and some LiveData write, but the names alone don't say so.

My plan is to call the public operations by name: `map`, `observeOn`, `subscribe` and `add`. For the error writes I use `postValue`. Both the mapping function and `onError` can run on a background thread. The mapping function runs on whatever thread `makeCallPost` emits on, and `onError` comes after `observeOn(io())`. `postValue` is the LiveData write meant for any thread, so it fits better than a main-thread-only setter. The same pattern is in the request-details, routes and rep-permission jobs, so I update those the same way and keep them consistent.

A few behaviours need care. `postValue` coalesces, so when two posts happen before the main thread runs, observers see only the last one. The initial null reset followed quickly by an error is fine, because the error is the value that matters. The relative order of updates to different LiveData fields is another matter. `permitCategories.k(list)` in this file and the routes LiveData write through `routesLazy` are not switched. Whether those should also post from this thread still needs a look. The null check on the composite stays, and the mapping function still returns the JSON it received.

A test should run the fetch with the call failing on a background scheduler. It should check that `errorMessage` ends up holding the general message. A non-success status should leave the status description. It should also check that the disposable is added when the composite is non-null, and that a null composite doesn't throw.